The floating action button hides when the list scrolls down, but after that it never comes back when scrolling up, so it is lost until the screen is rebuilt. Scrolling up should bring it back, unless it is meant to stay hidden always.

In onNestedScroll, a positive dyConsumed on a visible button calls child.hide(). A negative dyConsumed on a button that is not visible calls child.show(), unless mHideAlways is set. The show branch probably never runs. As I understand it, hide() leaves the button GONE, and CoordinatorLayout probably skips nested scroll callbacks for GONE children. The behavior would then stop hearing about scrolls once the button is hidden. I still need to check this against the library version the project uses.

I'll pass an OnVisibilityChangedListener to hide(). In onHidden it calls super and then sets the button to View.INVISIBLE. The hide animation still runs, but the view keeps its layout slot and should keep getting scroll events. The show condition tests for "not VISIBLE", so INVISIBLE still meets it and nothing else needs to change. A test should check three things: scrolling down hides the button, scrolling back up shows it again, and with mHideAlways set it stays hidden.